The blog list adapter does not build. Its preference variables are declared with the `Prefs` helper type, but `Prefs.get(context)` hands back a standard Android preferences object. The adapter needs to compile again so that the blog feed and its sign-in card keep working.

In the adapter, a `prefs` local declared among other locals earlier in the file and a local `prefs` in the sign-in card timing code are both typed as `Prefs`. The local is assigned straight from `Prefs.get(this.context)`. Elsewhere in the project, the GDPR consent code calls `Prefs.get(activity).edit().putInt(...)`. That shows `get` is a factory returning `android.content.SharedPreferences`, not a `Prefs` instance, so these declarations do not type-check. I will declare both as `android.content.SharedPreferences`. I use the fully qualified name so the import block stays as it is.

I could instead make `Prefs.get` return `Prefs`. That would break callers like the consent code that rely on `edit()`, so fixing the two declarations is the narrow fix. The earlier local is probably assigned from `Prefs.get` too, but that still needs a look. Any other file that types these locals as `Prefs` also needs checking.

A test should pin down the per-forum sign-in card timer. The last-shown time is stored under `feed_sign_in_card_time_new_` plus the forum id. After the time is written, the card should stay suppressed until the 2592000000 ms threshold has passed.